Several public methods on PlaybackController have parameter names that say nothing or say the wrong thing. setAudioOffset calls its value "volume", the forwarding method on the router calls it "playPitch", and the engine calls it "volume" too. Other methods use arg0/arg1, i, and flag. setVideoMode takes a general play mode but names it "videoMode". Anyone reading or calling these methods is misled about what they pass in. The parameters should be named for what they are. Behaviour must not change.

Right now the controller's setAudioOffset(float volume) hands its value to player.setAudioOffset. In the engine, that value ends up in setAudioPtsOffset, so it is an audio timing offset and has nothing to do with volume or pitch. The router's setAudioOffset names the same value playPitch. Readers following the value through the three layers get two different stories about what it is. In the controller, onVideoSizeUpdate(int arg0, int arg1) packs its two ints into IntRange.create. The callback name says video size, so they are width and height. setRangeStart and setRangeEnd take a bare i. applyVolumeMode(boolean flag) already carries a comment that volume applies "when forced", so the boolean is a force flag. setVideoMode is passed a BasePlayMode and gives it to activeQueue.setMode and AudioModeUtil.applyMode, so playMode describes it better than videoMode.

I'm renaming only parameters. The method names stay, including setVideoMode and setAudioOffset. Changing those would ripple into every caller and the PlaybackListener contract for little gain. Because Java callers bind by position, renaming parameters changes no call site and no behaviour. The one thing to check is that no new parameter name shadows a field used inside the same method. Within these bodies, the assignments go through this.rangeStart and this.rangeEnd explicitly, so start and end are fine. For the offset, I rename it together in the router, controller and engine so the name stays consistent along the whole path. I'll still look over the other places in the codebase that call setAudioOffset, in case another layer also mislabels it.

There is no new logic here, so no new test is needed. The existing tests and a compile should pass unchanged.